The create-customer screen does not build against the standard AndroidX RecyclerView API, and it does not fetch data the way the other screens do. Its two address/contact lists are set up with calls that are not part of RecyclerView or LinearLayoutManager. The master terms list is requested through the SSO-token request rather than the ordinary tenant-scoped GET. Two dialog buttons that only close their dialog each use a separate one-off listener class, and the two classes live in different packages.

The screen should compile, show both lists vertically with spacing and working taps, and load the terms like other data. Its close-only buttons should behave the same way as on the customer update screen being added alongside it.

In onCreate, both recyclers are built the same way. Each gets an adapter, a LinearLayoutManager made with `new LinearLayoutManager(1)`, a call to `androidx.emoji2.text.m_2.s(...)`, then `.g(new ItemSpacingDecoration(this))` and `.h(new RecyclerItemClickListener(...))`. LinearLayoutManager has no public constructor that takes only an int, and `g` and `h` are not RecyclerView methods, so none of this resolves against the real library. The intent is clear from the comments ("vertical list") and the argument types: a vertical manager, a spacing item decoration, and an item touch listener that routes taps to AddressBinder and ContactBinder. I do not know what `m_2.s` does from its name, and I am leaving it alone.

For the manager, the right call is `new LinearLayoutManager(this, 1, false)`. Here 1 is the vertical orientation and false keeps the normal, non-reversed order, which matches what the single int was meant to express. The other two calls become `addItemDecoration` and `addOnItemTouchListener`. I am not changing which adapter goes to which recycler, and I am keeping the order of the calls, so behaviour matches what the existing lines describe.

The terms load currently calls `ApiRequests.getInstance().requestSsoToken(...)` with the Termsdetail URL and a MasterTermsCallback. An SSO-token request is probably the wrong path for a plain data fetch, since it likely carries different headers or handles the response in its own way. I am switching it to `getWithTenant`, the tenant-scoped GET. The URL, including `PageSize=1000` and `PageNumber=1`, and the callback stay as they are. The call sits in a try that catches IOException, so `getWithTenant` still needs to declare that exception. If it does not, Java rejects the unreachable catch and the code will not compile. I need to check that signature.

The close-without-saving dialog puts CloseCancelAction on its "Cancel" button. The primary-contact override warning uses DismissOverrideListener, from a separate `callbacks` package, on its "No" button. Both buttons only back out of the dialog. The new update screen imports a DismissDialogClickListener from `app.customer.callbacks`, so I will use that one class for both buttons and drop the two old imports. I could keep both existing classes and have the update screen pick one of them. That would leave two names for the same action, one of them outside the customer callbacks package. Before deleting either class, I need to confirm that neither does more than dismiss. I also need to check that nothing else still references them. If they become unused, those files go away as part of this work.

Nothing else in this file changes. The "Close" button keeps OpenHistoryDialogListener, and "Yes" keeps ContactSaveListener with all its arguments. Both dialogs stay non-cancelable, and their titles and messages are unchanged. Other screens that build recyclers or request terms the same way probably need the same treatment, and the update screen should follow the same pattern from the start.

A test should check that both recyclers have a vertical, non-reversed LinearLayoutManager, exactly one ItemSpacingDecoration, and a working item touch listener, so that a tap reaches the matching binder. It should confirm that the terms request goes out through the tenant GET with the URL unchanged and that MasterTermsCallback receives the result. Finally, pressing "Cancel" on the close dialog or "No" on the override dialog should only dismiss the dialog. It should neither open history nor save the contact.